Looking up users by handle prefix, or finding users with a prefix plus paging, crashes with a NullPointerException when there is no user session, for example for anonymous callers. These lookups should still work without a session and return results as usual.

Both user lookup methods go through existingUsersCache, and each builds its cache key inside getKey() by calling userSession.getUid(). When userSession is null, building the key throws before the cache is even consulted. The uid is in the key so that different sessions' results stay apart, as the existing comment says. So the key itself is the part that breaks, and a missing session needs some value of its own there. Whether loadCacheEntry() also touches the session still needs a look.

I'll use an empty string for the uid when there is no session. Keys then look like "GET_USERS__ab" and stay distinct from any real uid's keys. Sessionless callers will share one cache entry per prefix, and per start and count for the find method, which seems reasonable. Skipping the cache for them would be the other choice, but it costs more. A test should call both methods with a null session without error, and check that a second call with the same arguments is served from the cache.